The delete-account screen's binding exposes its views under ad-hoc field names (deleteButton, abbreviationText, emailText) that don't follow the id-style naming used elsewhere in the user module. The field names should follow that convention, so code and tests can refer to the button and text views consistently.

The binding class for the delete-account screen holds a LinearLayout root, an AnkerAccButton, a CommonTitleBar and two TextViews. The button and TextViews are named deleteButton, abbreviationText and emailText. The change-password binding is being moved to names like btChangePsdDone and etChangePsdOldPsd, and the test code refers to views through id-style names such as UserViewIds.llProfileChangePsd. So I'm renaming these three public fields to btDeleteAccount, tvDeleteAccountAbbreviation and tvDeleteAccountEmail. titleBar keeps its name.

I'm leaving the constructor's parameter names and order alone. The comment there notes that the two TextViews share a type, so abbreviation has to come before email in both the parameter list and the call site. Renaming only the fields keeps that order and every caller intact. I just have to make sure each field still gets its matching parameter and that abbreviation and email aren't swapped. Anything that reads the old field names, probably UserDeleteAccountActivity, still needs a look and an update. A test should check that the email view shows the logged-in account's email and that clicking btDeleteAccount opens the confirm dialog.